When a launch's action already names the component kind ("activity" or "broadcastreceiver"), the intent is delivered twice, or once each way. For example, "activity" with type "activity" starts the activity twice. Each launch should send its intent exactly once.

Right now `launch` runs two independent dispatches in sequence. The first is driven by the action string. Then, regardless of what happened, `type.equals("activity")` decides between `startActivity` and `sendBroadcast`. So an action of "activity" with type "activity" starts the activity twice. An action of "broadcastreceiver" with any type other than "activity" broadcasts twice. A mismatched pair sends the intent both ways. The type check is meant as a fallback, but nothing stops it from running after the action has already dispatched.

The smallest correct fix is to make the type check the `else if` of the action chain. Then type is consulted only when the action names neither kind. That keeps the existing rule that any non-"activity" type broadcasts. A null action still throws into the general catch. A null type now throws only if the type check is actually reached, and I'm updating the Javadoc to say so. The Chinese comment between the closing brace and the `else` is legal Java and can stay where it is. A test should launch with "activity"/"activity" and assert exactly one started activity, then launch with "broadcastreceiver"/"broadcastreceiver" and assert exactly one matching broadcast.